The checkout addresses view model has a query called `isDeliveryOnly()` whose name says the opposite of what it returns. It is true when none of the listed addresses is a delivery address. The name should say that plainly, so callers and tests are not misled.

`isDeliveryOnly()` looks at `availableAddresses` together with `restrictedAddresses` and returns true when none of them has `AddressType.DELIVERY_ADDRESS`. If there is no current content it returns false. The comment above it already says this. The name suggests "only delivery addresses", which is nearly the reverse. The checkout navigation passes the result as `isFirstAddress`, and that reads correctly only if you know what the function really does. I am renaming it to `hasNoDeliveryAddress()` and leaving its body as it is. I am not changing the logic to match the old name, because the navigation caller depends on the current meaning.

The navigation call site has to be updated to the new name. Any other callers in the project still need a check. The existing tests already cover the meaning, so they only switch to the new name. After a delivery address is selected the result is false. After that address is deleted and only "addr-i1" is left, the result is true.